The segmented bar in the ViewHelper utility builds its rounded end pieces with a BitmapUtil from an outside `advice` package, which this app should not depend on. The ends should be drawn with the app's own theme drawable helpers, with a 4 dp radius. The translation lookup should also be reachable under the name the screens call, `getStringByName`, so those screens resolve and show their translated text.

Today the loop that sizes each bar gives index 0 a background from BitmapUtil.createRoundedCorners(ranges[i], true, 4), gives the last index the same call with false, and gives middle bars a plain setBackgroundColor. The only reason this file imports advice.BitmapUtil is those two calls. I want to drop that dependency and use the project's ThemeColorUtils, which extends DrawableUtil and probably inherits createTopCornersDrawable and createBottomCornersDrawable from it. That is better than copying another bitmap helper into the project. I pass SizeUtils.dp2px(4) because the raw 4 had no clear unit. I still need to check on a device that the top and bottom corner drawables round the sides the comment describes, and I will rewrite that comment to match. If segmentCount is 1, the i == 0 branch wins and only the first drawable is applied.

I also rename getStringByKey to getStringByName and leave its body as it is. It tries GreenDaoManager.translate and unescapes "\\n", otherwise it falls back to the resource. Any remaining callers of the old name need a look. A test should pin the colour and the rounded drawable on the first and last bars, flat fill in the middle, and translation versus fallback for the renamed lookup.